The pop-up dialog base class keeps the content layout resource in a field named `layout_2`. The name says nothing about what the field holds and invites confusion. Give it a clear, descriptive name so that subclasses read naturally. Dialog behaviour must stay exactly the same.

`CustomDialog` holds a protected `layout_2` integer. Each subclass sets it to its layout resource in `init` and then calls `initializePopUpDialog`. That method calls `setContentView` only when the value is non-zero, then runs `initializeViews` and sizes the window. The "_2" suffix is unclear and implies a second layout that does not exist. I'm renaming the field to `layoutId`, which matches Android's naming for resource IDs. It stays a protected var defaulting to 0, so the 0-means-no-layout check and the order of setting it before `initializePopUpDialog` are unchanged. I'll also update the class doc comment that names the field.

Because the field is protected, every subclass assignment has to change too. That covers NoInternetDialog, the session dialogs and WeAreFacingIssueToFetchDialog. Anything else that touches the field still needs a search so nothing keeps the old name. The compiler will catch stragglers. No new test is needed beyond confirming that each dialog still inflates its layout.